Rotating the phone, or any other time the system re-creates the main tab screen, does not reliably bring back the page of the tab being shown. The tab fragments cannot be re-created cleanly by the system. They also share their web view, title bars and activity across instances, so a new instance can end up pointing at the old screen. Every tab (Home, TeJia, Navi, Found, Self) should load its consultant page again after re-creation. Worker threads that fetch page share info should also finish instead of running forever.

The fragments keep consultant_webview, rl_title, rl_hongbao_title and mActivity in static fields. Whatever instance attached or inflated last therefore decides what every instance touches. They also have only a URL-taking constructor, so the system has nothing to call when it restores them after the activity is re-created. I am making these fields per instance and adding an empty constructor for the system. MainTabActivity then shows a fresh fragment built with the URL in place of the restored one, though the exact replacement logic there still needs a look. The worker threads in threadData call Looper.prepare so they can toast, then Looper.loop, which never returns. I will quit the looper safely before looping, so any queued toast still shows and the thread ends.

That breaks waitForWorkers in TabsTest. Today it scans all stack traces for threads that are new since before and have com.evtatec in their stack. It returns false if one of them is not inside android.os.Looper, and otherwise requires at least one idle thread. Once workers end, there may be no such thread left at all, so requiring idle > 0 would make the wait hang. I considered counting ended threads separately, but the predicate only sees live stacks. Instead I will fail the check only while some new thread is still busy, meaning it has app code on its stack and is not in a Looper. A new thread with an empty stack also counts as busy, since it may not have reached app code yet. Otherwise the check passes, and the main looper is idled as before.

The new test drives MainTabActivity through an ActivityController so it can call recreate. For each of the five tab buttons, it clicks the tab and waits until the web view's last loaded URL starts with base + "Page/" + AppServer.CONSULTANT_SKB_ID + "/" + the page name + "?". It then re-creates the activity and waits for the same prefix on the new instance's web view. A small loadedUrl helper returns an empty string when no web view is found yet, and String.valueOf otherwise, so a null URL never throws inside the wait.

The first wait after recreate could briefly see the system-restored fragment, which is exactly what replacing it must fix. The test pins down that the page eventually shown is the right one for every tab, not just the default. Other tests that rely on worker timing, such as the chat flow whose loading now moves off the click, are probably affected and need updating alongside.